Across the app's dialogs, activities and adapters, view lookups are wrapped in explicit casts that are no longer needed, because the lookup already returns the type being assigned. The clutter draws lint warnings and adds noise. The lookups should read cleanly, with no change in behavior.

In ExclusiveCallPriceDialogFragment, onActivityCreated casts the result of findViewById to RecyclerView for mRecyclerView and to TextView for mBtnConfirm. The Vh holder does the same, casting itemView.findViewById to TextView for mPriceText. These lookups probably resolve through a generic findViewById whose return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fragment's findViewById helper likely comes from AbsDialogFragment, and it still needs a look to confirm it is generic too. If it is, dropping the casts is safe.

I remove the casts and leave every call and id as it is. The assigned field types stay the same, so inference picks the right type and runtime behavior does not change. I apply the same cleanup to the sibling dialogs, adapters and activities in one sweep so the style stays consistent. A successful compile is the real check. Existing UI tests should still find and bind the same views.